The notification-permission check and the push receiver fetch system services by typing raw name strings such as "appops" and "activity". A typo in one of these would only fail at runtime. The service lookups should refer to the framework's named service constants, so the compiler and lint can verify them and readers can see which service is meant.

In NotificationPermission, on API levels from KITKAT through N inclusive, the code gets the AppOpsManager with getSystemService("appops") and casts the result. The check then reads the app-op through reflection, using the application's uid and package name. Below KITKAT it queries nothing and returns true. The literal string works, but nothing checks it at compile time. I switch it to Context.APP_OPS_SERVICE, which holds the same value, so behavior stays the same while the intent becomes explicit. I keep the cast and the version bounds unchanged.

The push receiver has the same pattern, getSystemService("activity") for its ActivityManager, so I change it to Context.ACTIVITY_SERVICE too. Its null check on the ActivityManager and its wake-up fallback stay as they are. Other literal service names in the project probably deserve a search. A test should confirm that on KITKAT through N the lookup still returns an AppOpsManager and the permission result is unchanged.